The connection-selection logic in LoginUtil compares the server's port-usage mode against bare numbers (0, 2) and passes bare numbers (1, 2) to say whether an item uses the internal or external port. The intent is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should state its meaning.

When the host equals realCurrentIP, LoginUtil checks whether server.getHostUseInputPortMode() is 0 or 2. If so, it builds an IPInfoItem with the user's internal port and a port-type argument of 1. Otherwise it uses the external port and passes 2. Another branch further down makes IPInfoItems the same way, with 1 for internal and 2 for external. A comment explains that modes 0 and 2 mean the internal port, but the values themselves carry no meaning. The two sets of numbers also overlap: 2 is a port mode in one spot and the external-port type in another. That is easy to confuse.

I will use the named constants that probably already exist on Server (INTERNAL_PORT_FIRST, INTERNAL_PORT_ONLY) and on IPInfoItem (InternalPort, ExternalPort). I need to check that they really equal 0, 2, 1 and 2, or the branches will quietly change. I am not adding a local enum or new constants, since these classes own the meanings. A test should pin down that modes 0 and 2 still choose the internal port with type 1, and that other modes choose the external port with type 2.